This playlist manager service no longer matches the Playlist class it depends on. The loader and expander it drives have had their methods, cancellation state and fields renamed, and playlists now carry a name, author and url in place of the title, category and source this file still reads. The sibling playlist managers are being moved to the current names. This one should follow, so the project builds again. Loading, the staleness check, saving, cancelling and expanding a playlist from resources must all behave exactly as before.

This service drives a `Playlist.PlaylistLoader` stored in `playlistStore` and a `Playlist.PlaylistExpander` stored in `playlistExpander`. When loading, it takes the time first and then calls `read` on the store. If the store is neither cancelled nor failed (`isFailed`), it compares `now - playlistStore.timestamp` with the maximum age. When saving, it calls `write` and sets SAVED. On cancel, and in `onDestroy` when the status is not SAVING and the store is reading or writing, it sets the store's state to `State.CANCELLED`. When expanding, it builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, then copies `description`, `category`, `artwork` and `source` across.

The loader and playlist types now use different vocabulary, so none of these names resolve. The other managers are being updated alongside this one and show the current names. The loader uses `open`, `save`, `hasFailed`, `isLoading` and `isSaving`, and its state enum is `LoadState`. A playlist exposes `name`, and its descriptive fields are `description`, `author`, `artwork` and `url`. I am renaming each call site in place rather than adding a local adapter or wrapper. The sibling services call these names directly, and keeping this file the same keeps them comparable.

The field changes need the most care. `category` becomes `author` and `source` becomes `url`. This follows what the sibling managers copy onto the expander, not a one-to-one meaning I can prove. I should still look at the Playlist class to confirm that `author` and `url` are the fields it now holds, and that nothing else in this file reads `category` or `source`. `artwork` and `description` keep their names. The `PlaylistLoader(playlist)` constructor used for saving is unchanged here, but I should check that it still exists with that signature.

Behaviour has to stay the same. The time is still taken before `open`, so the read does not add to the age. Age is still computed the same way, and the existing comments still say a future timestamp is STALE and a non-positive maximum accepts any age. In `onDestroy` the SAVING exemption stays, and the guard only swaps `isReading`/`isWriting` for `isLoading`/`isSaving`. In `onDestroy` the expander is still cancelled only when it is running or pending. The cancel action still sets `cancelled` and marks the store and expander. I am not touching that logic. I also need to check that `isLoading` and `isSaving` really cover the same states the old pair did, or the destroy path could skip a cancel.

Compiling is the first check. Beyond that, a test should show that a fresh file loads and an over-age or future-dated file is treated as stale. A cancel action should leave the store in `LoadState.CANCELLED`. `onDestroy` during SAVING should not cancel the store, but it should during a load. An expanded playlist should carry the source's id, name, description, author, artwork and url.